After a restart, the scheduler loses track of what kind each stored job is. A resync scheduled before the restart no longer appears under "Resync". Jobs that other code schedules directly, such as the daily resync a discovery sets up, never show under their kind at all. The jobs should be listed under their kind whenever that kind can be told from what the job runs.

Today typeOf looks up the job's item ID in JOB_TYPES, a static in-memory map, and returns null when the ID is missing. That map only gets filled when a job is scheduled through this utility in the running program. So a job read back from the data file after a restart has no entry, and neither does one added straight through OWScheduleClient.addItem, such as a discovery's daily resync. Anything that filters by kind drops those jobs. I could try to persist the kind alongside the job, but that leaves jobs scheduled by other code uncovered. The rule the job runs is already stored on the OWScheduleItem, and each kind runs a known rule, so I can infer the kind from that.

I keep the map as the first answer. When it has no entry, I fall back to a fixed table from rule name to kind: the discovery rule, RedCell.Config.ResyncController, and the DAP run rule. I do the table lookup outside the synchronized block, because the table never changes. If the rule name is unknown or null, typeOf still returns null, and equals on the constant side handles null safely. The names in the table must match what each kind's parameter forms set.

A test should schedule a resync and restart the store on the same data file. It should check that the job is listed as Resync and still runs at its time. It should also check that a resync added directly through the schedule client shows up under Resync too.